The delete key at the end of the face picker grid does not reliably remove what is before the cursor. It currently pretends to be the keyboard's delete key, so it depends on how the edit view handles synthetic key events. A face is stored as a multi-character code shown as one picture, so deleting it one character at a time can leave a broken, partly deleted code behind. Pressing delete should remove the whole face before the cursor, or a single character if there is no face there.

Right now, when the last grid cell is tapped, the click handler sends a pair of KeyEvent.KEYCODE_DEL events (down, then up) to editView. Whether that deletes anything depends on the edit view and its key handling, and it is not tied to the way faces are inserted. Faces go in through FaceConversionUtil.addFace at the selection start. Judging by how it is used, that call returns the face's code text with a picture laid over it, probably as an ImageSpan covering the whole code. One key-driven delete removes one character, which breaks the code and leaves stray text that no longer renders.

I will edit the Editable directly instead of faking key presses. I take editView.getSelectionStart() as the end position. If it is 0 or less, there is nothing before the cursor (or no selection), so I do nothing. Otherwise I look for ImageSpans that overlap the last character. If one of them ends exactly at the cursor, I delete from that span's start to the cursor, which removes the whole face. If none does, I delete one character. Checking getSpanEnd == end keeps me from removing a face when the cursor sits inside or before it. I no longer need the KeyEvent import, and I update the class comment to match the new behaviour.

Tests should cover these cases: delete at position 0 does nothing; a face just before the cursor is removed entirely; plain text loses one character; a face that is not directly before the cursor is left untouched. I do not handle a selected range here, because only the selection start is used.